The Lua side of the game cannot download another game's APK today. It needs a way to start the download for a package by URL and version, with a minimum free-space requirement, and then poll that package's progress. Downloads that hang should give up after a configured time instead of running forever.

ApkDownloader is already a Runnable that carries a context, a DownloadInfo holding url, packageName, version and status, a minFreeSpace value, a timer and a cancelled flag. It is also recorded in the static tasks map. What is missing is a static entry point Lua can call. So I add startDownloadApk, which fills in a downloader, registers it under the package name and runs it on its own thread. It also sets up a TimerHandler on GameConfig.apkDownloadTimeout that only flips cancelled, so run() can stop cleanly. Whether run() actually calls timer.start() still needs a look.

getDownloadApkStatus returns info.status, or -1 when no download was started for that package. The status codes are 107 started, 104 downloading, 105 downloaded, 108 valid and 106 failed. Restarting a package replaces its map entry. I should check whether status is safe to read across threads. Tests against a local range server should pin -1 before any start, a status of 105 or 108 after a good download, and 106 on failure.